In OnlineDownloadsTest, the Italy info-button flow runs twice: once for the test that checks the currency field and the period currency, and once for the test that checks the periods, regions and codes screen. Both run the same slow setup through a shared helper. Each run starts the catalogue download, opens the country form, presses info, confirms with OK and feeds the result back. I want one test to cover all of it, so the suite runs this flow once and stays just as strict.

Today a private static helper, importInfo, does all the setup. It builds MascheraAddMultiNazione and clicks btnDownload, then settles. It opens MascheraNazione for "Italy" and follows the info intent. It clicks btnOkCurrencies, passes the result back through receiveResult, settles again and returns the form. Two tests call it. theInfoButtonBringsTheCurrencyOfThePeriodsNotTheirSummary checks that currencyField reads "EUR" and that cell (1, 2) of periodsTable reads "ITL". theCatalogueDownloadBringsPeriodsAndRegionsToTheCountryFormAndTheCodesScreen checks the table row counts, "Kingdom", "IT-M" and what comes after. The whole download and activity round trip runs twice to answer one scenario.

I'll fold the helper's body into the catalogue test, keep the cell helper as is, and delete the currency test. Its two assertions move into the larger test, right after the periods-table checks and before the subcountries checks. A short comment there notes that the currency comes from the periods file, not its summary. I considered leaving the helper and only dropping one caller. But with a single caller left, a helper only hides the flow. Setting the fixture up once per class would share state between tests, which I don't want.

The thing to watch is coverage. Every assertion that was there must still run on the same form, in the same settled state after the second TestCollection.settle(). Otherwise the regression on currency versus summary would quietly lose its guard. The merged test's throws clause stays `throws Exception`, which covers InterruptedException from settle. No production code is touched. The combined test should fail if the currency field shows the summary or if the period row lacks "ITL". It should also keep pinning the three-row tables and the regions flowing through to the codes screen.